Giving a banner, interstitial or splash view a new config, or loading it again, leaves the earlier ad in place. Its view stays in the container beside the new one, and the banner and interstitial ad objects are never destroyed. The rewarded and fullscreen video modules can also crash: if JavaScript calls show() and then destroy() before the UI thread reaches the queued show, the ad is gone by then. Each container should hold only the current ad. Show after destroy should do nothing instead of failing.

Right now the banner and interstitial views set _manager to the first ad of each load, and on render success they call addView. Nothing clears the views of earlier loads, and the old _manager is dropped without destroy. The splash view only adds its splash view, and its comment even says earlier views are kept. So a second setConfig leaves two children and leaks the first ad object. I want each load to replace the last one. Before reassigning _manager I destroy the old one, and in onRenderSuccess I call removeAllViews just before addView. I clear there and not at load time, so a failed render still leaves the views of earlier loads in place.

For the video modules, show() posts a Runnable that reads _manager later on the UI queue thread. If destroy runs in between, _manager is probably null by then and the call fails. I read _manager into a local inside the Runnable and skip the show when it is null. The onVideoCached auto-show gets the same guard. While I'm there, loadAdData should return early when no initWithSlotId has run yet, since _slot would be null. The load callbacks also capture the slot in a final local, so a later initWithSlotId doesn't change which codeId they report.

The tests should pin down three things. After a second banner config, the banner holds exactly one child and the state count rises to 9. An interstitial reconfigure also leaves one child. And on the rewarded module, calling show then destroy before idling adds no state and doesn't throw, so states(0) stays at 7.